A circular arrow (shape type 99) is exported wrongly to DrawingML. In the binary shape the arrow's head reaches past the side of its box, but the DrawingML preset's head ends at the box. Today the arrow is written with the binary box unchanged, so in PowerPoint or Excel it looks scaled down inside that box. The saved arrow should cover the same area as the original, both in presentations and in spreadsheets, and reading the file back should restore the original box.

Right now `arcBox` only deals with the arc (type 19). It builds the box of the arc's whole ellipse from its pie and turns the centres around for rotation and flips. The circular arrow is written with its own box unchanged. The comment above its adjust table says it becomes "the binary shape at 10800 / 13500". That is the cause: the binary head runs out to 13500 from the centre, the preset's head stops at 10800, so everything comes out at four fifths of its size.

The fix is to anchor the arrow in its box scaled about the centre by 13500 / 10800. That is 1.25 when writing to DrawingML and 0.8 when reading back. The table's existing shares (8640 = 10800 × 0.8, the −0.8 and −0.4 factors) already express the ring and head as shares of the 27000 box, so the entries can stay as they are. Only the comment needs to explain this. Scaling about the centre leaves the centre where it is, so rotation and flips need none of the centre-turning the arc uses. I can return early in `arcBox` for type 99 rather than pushing it through `pie`.

The callers that test for type 19 also need to accept 99. These are `arcBound` for the export, `ShapeContext` for the presentation import, and the spreadsheet exporter and import handler. In the spreadsheet exporter the quarter turn for rotated bounds then applies to the arrow as well. Rounding to whole units in `arcBound` may cost a unit on the round trip. The test should check the exported offset and extent of a circular arrow, which should be the enlarged box, and that reading the file back still gives the expected values.